Converting an EDC that does not exist reports the error "0001 edc文件不存在" to the caller, but the activity then goes on and starts the conversion anyway, so the callback can fire a second time. A missing file should produce exactly one failure report and nothing after it.

In EdcToPdfActivity, when the EDC is missing, the code posts message 4 to uiHandler. It does not leave the method. Execution falls through to starting a new Thread running EdcToPdfRunnable on the same absent file. That conversion probably fails on its own and reports again, so the caller's listener gets two results for one request. The simplest fix is to return right after sending the message. An else branch around the thread start would also work, but an early return matches the guard-clause shape already there and keeps the happy path flat.

I'll add a test in SealVerifyTest. It calls edcToPdf through SignFileSDKInstance with a nonexistent "none.edc" and builds the started EdcToPdfActivity with Robolectric. It asserts that the first result is "0001 edc文件不存在". Then it lets everything settle and asserts that the results queue is empty. That pins down both the message text and the fact that it arrives only once.